The mileage claim edit screen has fallen behind the shared expense components and models it is built from. It still refers to old names: a submitter data type, line items, a dialog state, a close callback and a submit-on-behalf permission. It also takes a callback type the mileage host no longer provides, so the host cannot show the full editor. I want the screen working against today's components, models and the mileage host's callbacks, with the same fields, test tags and behaviour. That way the mileage page can host it and an approval outcome reaches the host.

Right now the screen collects the view model's state, wires a dialog callbacks object and watches for unsaved changes. It then lays out the document button, a draft status banner, the error messages, the submitter field, the distance, rate, description, date and account inputs, an expandable details section, the history section and the distance summary. Every one of these calls uses parameter and type names that the shared components no longer have. Examples are `dialogState`, `initialHashCode`, `lineItems`, `lineItemId`, `submitOnBehalf`, `onDistanceChanged` and `onSelectExpenseAccount`. The screen also takes `EditExpenseClaimActionCallbacks`, while the mileage page already works with `EditMileageClaimScreenCallbacks`.

The least disruptive fix keeps the screen's local vocabulary and points it at the current components through import aliases. `Submitter` stays `SubmitterData`, `AmountField` is used as `DistanceInput`, `DistanceRateInput` as `RateInput`, `ExpenseActionDialog` as `ExpenseDialogs`, and the theme and back handler keep their `AppTheme` and `UnsavedChangesHandler` names. The body stays readable and the layout is untouched. The other choice is a full rename throughout, which would mix that churn with the API fixes. I also make both composables `internal`, because their parameter types are module-internal mileage types.

The model fields move too. The draft check becomes `ExpenseStatus.DraftStatus`. The banner takes the most recent entry of `statusHistory` by `utcDate`. The history section reads `statusHistory` with `isVisible` and `onToggleVisibility`. Errors are keyed by `errorType`, not by line item id. The submitter comes from `spentBy` and is gated on `userFieldPermissions.canView`. The dialog gets `state.actionLoadingState`, and its callbacks forward `onApproved` where they used to forward `onClose`, so I update the comment to match. Some callbacks now take narrower arguments: the receipt click gets `editState.document` and the submitter click gets `spentBy.id`, not the whole state. `DescriptionField` hands back a nullable string, so I pass `orEmpty()` to the view model. The document button no longer takes a drawable. The date picker and account picker take the error list under the names `locked` and `accounts`. Those names are odd and I should check them against the component signatures. The account click goes through `CopyReferenceAction(actionsCallback, state)`. That name is unclear, and I still need to confirm what it invokes.

A few edge cases carry over. `associateBy` on `errorType` keeps only the last error of each type, which is a different collapse from before, and the comment should say so. `maxByOrNull` on an empty history gives null, and the banner has to accept that. The expanded flag for history sits inside the non-empty branch, so it resets to collapsed whenever the list empties.

Other code has to move with this. The mileage page should take a `DocumentViewModel` and delegate to this screen under its bottom-sheet picker, not build its own column. A top bar and a `MileageClaimMoreDetails` composable have to exist for the content to call. `BottomButtons` in the items package needs `onApprove` and the permission flags. The string resource for the decline banner title is also needed.

A test should check that an approval from the action dialog reaches `onApproved` on the host callbacks. It should show the banner only for a draft claim, built from the latest history event. It should show the submitter field only when `canView` is true. It should keep the tags "distance-driven", "rate", "claim-date", "expense-account" and "submit-on-behalf". Finally, it should report unsaved changes only when the edit state's hash differs from `initialHash`.